The community search test for graphic-video articles can pass even when the app crashes on a background thread. It enters "春茶", opens the results screen and checks the history row and the listed titles. An uncaught exception thrown off the test thread during that flow goes unnoticed. The test should fail if any such exception happens while the search results load, so that crashes in the search flow are caught rather than hidden.

Right now the search part of the test types "春茶" into etBusinessInquiry and moves to GraphicVideoSearchListActivity. It then waits for one gvSearchHistory row with that content, waits for "春茶冲泡指南" to appear, and asserts that "洗发水怎么选" is absent. Those checks only look at end state. If loading the results throws on a worker thread, whatever default uncaught-exception handler is in place handles it, and that probably does not fail the test. As long as the waits are still met, the test goes green while the app has crashed behind it. I don't want to add a local try/catch in app code, because the point is to observe crashes on any thread.

I'll save the current default handler and install one that collects throwables into a list. The enter, next and waitFor steps run inside a try, and the finally restores the saved handler so that later tests are unaffected even when a wait or assert fails. Once that is restored, I assert that the collected list equals Collections.emptyList(). That way a failure prints the actual exceptions instead of a bare count. Only the search step is wrapped, so the earlier history-deletion checks keep their current behaviour. The list is a plain ArrayList. Writes from another thread are probably rare enough here, but it is worth keeping in mind.